The staff-detail model used by the staff edit screen is named with a typo ("Modilfy"). The misspelling is spread across the contract, activity, presenter and Retrofit service, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

At present the Kotlin data class for one staff member's details, holding mobile, name, idNumber and the rest, is called ModilfyBean. ModifyContract.View takes it in responseModify. ModifyActivity implements that method. ModifyPresenter subscribes with LoadingSubscribe of it. RetrofitService's setDetail for "v1/account/staff/detail" returns Observable of BaseBean of it. I want to fix the spelling at the source and not add an alias or wrapper, because a typealias would keep the bad name around and gain nothing. The rename is purely in the source and the fields stay as they are. I still need to check that Gson deserialization is unaffected, since it works on field names and not on the class name.

So I rename the Kotlin class and its file, then update every import and type usage. In the contract I also rename the parameter modilfyBean to modifyBean. I should grep the project for "Modilfy" to catch any other references, ProGuard rules included. A test needs no new assertions. It only has to build and confirm that the detail screen still fills in its fields.